The Xpanel widgets (the four large and four small variants) do not reliably show the battery, Wi-Fi and cellular states that are read for them. When the states are refreshed, the values that were just prepared are not delivered to the placed widgets. Instead, each widget provider is rebuilt and re-run, once for every placed copy. A placed widget should show the current values, for example the battery percentage and "On" or "Off" for Wi-Fi, soon after it is created or refreshed. Its existing tap actions, such as the Wi-Fi tap, must keep working.

Each Xpanel refresh routine in WidgetUtils builds a RemoteViews called views. It fills in text such as the battery percentage and the "On"/"Off" labels for Wi-Fi and cellular, then gets the AppWidgetManager and asks WidgetHelper.getAppWidgetIds for every placed instance of the matching provider. For each of those ids it then constructs a new provider, such as XpanelWidgetLarge1() or XpanelsmallWidget4(), and calls onUpdate with the whole ids array. The views it has just filled are never handed to the manager, so the work is thrown away. onUpdate also runs once per placed id, each time over all ids. onUpdate probably starts this same refresh again, which would mean repeated or looping refreshes that never produce a visible result. I still need to confirm that in the providers.

The fix is to deliver the prepared views directly. For each id I call appWidgetManager.partiallyUpdateAppWidget(appWidgetId, views). I do this the same way in all eight routines: XpanelWidgetLarge1 through 4, and XpanelSmallWidget1, 2, 3 and XpanelsmallWidget4. The last one has an odd lowercase name, but it is the existing class, so I leave it alone.

I choose a partial update over updateAppWidget on purpose. The views built here only set text, and a full update would replace the whole layout, probably dropping the click intents the provider attached in its own onUpdate, such as the Wi-Fi tap that comes back as WIFI_ACTION. A partial update merges only the changed fields. There is one edge case. The framework ignores a partial update for a widget that has never had a full update. I need to check that each provider's onUpdate performs that full update before these routines push, and the widget-creation path should ensure this. With no widgets placed, the loop does nothing, and I will change the comment to say that nothing is pushed rather than mentioning onUpdate. Every id receives the same views object, which is fine because the state does not depend on the instance.

The test comment says the states are read off the main thread and then pushed from it. So the push happens from the main thread, and a test has to idle the main looper and wait before it can see the result. I should check that whatever calls these routines still does so from the main thread.

A Robolectric test should pin this down for XpanelWidgetLarge1. It sets the battery capacity to 77 and enables Wi-Fi, creates the widget through ShadowAppWidgetManager, and polls the main looper until the view shows "77%". It then asserts both "77%" and "On" in the rendered view. Because the tap intents must survive, the same test also sends WIFI_ACTION to the large and the small provider. On a device with no settings app, each should show the "no application can handle this request" toast, for two toasts in total.